The screen tests drive the game through a test-local helper, Host, that each test class depends on. Config has to be written in a separate step before start, through Host.config or Host.flatScreens, and a test's printed output is exposed under a field named `all`. The screen tests should instead start the game the same way as the launcher-level harness, with the client config passed at start time and output read from one consistently named list. That way every test shares one entry point and one set of conventions.

Today SkillScanTest opens a game with `new Host(dir)`. When the scan should be off, it first calls `Host.config(dir, "skillScan = false")`. It reads accumulated output from `host.all`. The sibling tests SettingsScreenTest and SkillCodexTest follow the same pattern, and SkillCodexTest also uses `Host.flatScreens`. A shared `Launch` class in the parent package now starts the game through the launcher, writes the client config lines passed to `start` into `config/tensuranobuenoskills-client.toml`, and keeps every printed line in `printed`. So the screen tests should move onto it rather than keep a parallel helper.

In SkillScanTest the change is mostly mechanical. `new Host(dir)` becomes `Launch.start(dir)`, the separate config call folds into `Launch.start(dir, "skillScan = false")`, and `host.all` becomes `host.printed`. `tickUntil` and `run` keep being called as before. Launch only writes the config file when lines are given, so the second start in the join-scan test still sees whatever the first start left in the folder. `printed` starts with the start's own output, so the check that a Codex-requested scan is never announced still covers everything since launch.

In the other tests `frame()` apparently no longer returns a String, so each use needs `.toString()`. SkillCodexTest's flatScreens call becomes the "cinematicAllScreens = false" config line. Whether Host is still used anywhere, and can be deleted, needs a look. The tests should keep pinning down the same things: the "New: 1, removed: 1." chat line, the report entries in skill_scan.md, and the absence of any "Skill scan" line when the scan is off.